WalletService still declares updateNfts against the odd Unit2 type, while the surrounding code is moving to Kotlin's own kotlin.Unit and kotlin.coroutines.Continuation. The interface should use the standard Kotlin types so it agrees with its implementations and callers and builds cleanly.

Today WalletService declares updateNfts(String, NftsListDto, Continuation<? super Result3<Unit2>>). It is unclear what Unit2 is. Other classes such as ResponseCollector, SessionHandler, WalletDetailsAdapter and PairUseCaseImpl are switching to kotlin.Unit. A coroutine continuation typed on Unit2 would then no longer line up with implementations that complete with Unit.INSTANCE. The import block also does not bring in kotlin.coroutines.Continuation, and syncWallets uses it too. So I import both kotlin.Unit and kotlin.coroutines.Continuation and change the generic argument to Result3<Unit>.

I could keep Unit2 and bridge it at call sites, but that would leave this interface the odd one out once the rest of the code uses the real Kotlin type. I leave Result3 and the raw Continuation on syncWallets unchanged, since nothing in this task touches them. Any implementation of WalletService and any caller building that continuation probably still needs a look to confirm it uses kotlin.Unit now. A compile of the whole module is the main check. A test should confirm that updateNfts on success resumes with a Result3 wrapping Unit.INSTANCE.